The view binding for the search screen looks up its views and inflates its layout by raw integer literals rather than by the generated resource identifiers. This makes the class hard to read, because nobody can tell which view or layout a number refers to. It also breaks silently whenever resource IDs are renumbered, for example after a layout or resource change. The binding should refer to its four child views and its layout by their resource names so that it stays correct and readable across builds.

Right now SearchBinding.bind does four lookups in sequence: an EditText, a RecyclerView, a Toolbar and a TextView. Each uses a hardcoded int, both for the tracking variable `id` and for the findChildViewById call. inflate passes another literal to layoutInflater.inflate. The numbers are tied to one particular R generation, so they drift as soon as resources are added or reordered. If that happens, a lookup either returns the wrong view, which fails at the cast if its type differs, or returns null, which throws a missing-view error.

I'll import com.jaltelor.hummer.R and swap each literal for its symbolic name: R.id.et_search, R.id.rv_school, R.id.toolbar, R.id.tv_other_school and R.layout.activity_search_all_school. The `id` variable has to change together with each lookup. It is what names the missing view in the exception, so a mismatch would report the wrong resource. The null-check chain, the unchecked LinearLayout root cast and the attachToParent handling stay as they are. I'm not adding a reflective lookup by name or a shared helper, because simple constant substitution keeps the binding's shape and cost. The same substitution is happening in FormBinding, SettingsFormBinding, DetailScreenBinding and other binding classes, and they should all follow one pattern.

Each R name needs to actually exist in the layout XML, and toolbar is probably shared by several layouts. A test should inflate activity_search_all_school and check that bind returns non-null fields of the expected types. It should also check that removing one view produces an exception naming that view's resource.